The base RecyclerView view holder marks its layout and view-id parameters with annotations from an unclear package `a` (`c0_2` and `w_2`) instead of the standard AndroidX resource annotations. Those names tell readers nothing about what the ints are. They also stop lint from catching a wrong resource type passed in. I want the holder's constructor and its find methods annotated with the usual layout-resource and id-resource annotations, with no change in behaviour.

The holder takes a layout id in its `ViewGroup` constructor and inflates it into the parent with attachToRoot false. It then caches child views in a `SparseArray` keyed by id, through `findView`, `findViewOfType`, `findImageView` and `findTextView`. The layout parameter carries `@c0_2` and every id parameter carries `@w_2`, both imported from `a`. Nothing about those names says they mean "layout resource" and "id resource". It is also unclear whether lint treats them as resource-type checks.

The fix is to import `androidx.annotation.LayoutRes` and `androidx.annotation.IdRes` and use them in place of the two annotations. `androidx.recyclerview` is already imported, so AndroidX is on the classpath. I leave the inflation call, the attachToRoot comment and the caching logic untouched. This is annotation-only, so callers see no behavioural difference.

Subclasses that forward a layout id also carry the old annotation. `ItemViewHolder` is one, and it needs the same swap to `@LayoutRes` so it matches its super constructor. The other places that still import from `a` need a look as well, for example the `@h0_2` on adapter bind methods, which probably maps to `@NonNull`. If every user of `a.c0_2` and `a.w_2` goes, those classes may become removable, but I'd confirm nothing else references them first. There's no runtime behaviour to test. The check is that the project compiles, and that lint now flags a non-layout resource passed to the constructor or a non-id resource passed to `findView`.